On the unpaid order screen, the "not enough balance" notice and the balance-pay option are decided only when the remaining-coin data arrives. If the user's balance arrives later, the screen can wrongly block or allow balance payment. Both values should always be taken into account.

Right now the observer on `residueLiveData` stores `remainCoin` and then compares `remainCoin + balance` against `payPriceStr`. That comparison toggles `tvNotEnough` and `clYuepay.isClickable`. The `userInfo` observer only assigns `balance` and never runs the check. So the result depends on which LiveData emits first. If the residue data comes in before the user info, the check uses a stale or default `balance`, and nothing corrects it when the real balance shows up. The user can then see "not enough" and a disabled pay option even though they can afford the order.

I'll move the comparison into a private helper and call it from both observers, so whichever value arrives last decides the UI. I'm not chaining the observers, since that would still depend on ordering.

One edge case needs a look. If either value is still at its initial value when the first emission comes in, `toDouble()` could throw, depending on how `remainCoin`, `balance` and `payPriceStr` are initialised.

A test should emit the two sources in both orders and check that the final visibility and clickability match the combined amount.